When I type text in the input dialog that sends cmd=3003, it goes into the request exactly as typed. A space or '&' changes the query, so the camera gets a cut-off or wrong name. Text containing such characters should arrive intact.

Right now onClick in CommandInputListener reads the EditText and concatenates the raw string onto the cmd=3003 URL after "str=". Nothing escapes it. A space makes the URL malformed. An '&' ends the str value and starts what the camera reads as a new parameter. '#' or '%' would also be misread. The fix is to percent-encode the value before appending it. Android's Uri.encode fits, because it encodes spaces as %20 and covers the reserved characters. I'm not building the whole URL through Uri.Builder, because the prefix is a fixed literal and only the user value needs escaping.

The same raw concatenation also appears for cmd=3004 in PasswordConfirmListener and for cmd=3003 in SendCustomCommandListener, so those get the same encoding. A test should check that input like "a b&c" goes to sendCommand as str=a%20b%26c. Plain alphanumeric input should go through unchanged.